The path builder that the compiled screens use under short names (yo3) only supports move, line and close. Newer screens need richer path commands (curves, relative lines) under readable names. I want one shared builder so every path-building entry point behaves identically and new commands aren't added twice.

Today yo3 wraps its own private PathBuilder. It exposes `a` as the builder's node list, `i` for moveTo, `g` for lineTo, plus `close`. Code that wants the same builder under descriptive names, with curves, relative lines, horizontal and vertical lines, would have to repeat all of this wrapping. The icon builder ay4 already has the same problem, and I'm splitting it the same way: a named open base class, with the short-named class reduced to aliases over it.

So yo3 becomes a thin subclass of the open IconPathBuilder. It keeps `a` as a @JvmField pointing at the inherited `nodes`. `i` and `g` delegate to `moveTo` and `lineTo`, and `close` now comes from the base class. The callers of yo3 stay unchanged.

One thing to watch: `a` has to be initialised from `nodes` after the base constructor runs. Kotlin's initialization order guarantees that, so `a` and `nodes` should be the same list.

A test should confirm three things:
- `i` and `g` followed by `close` produce the same node list through `a` as through `nodes`.
- `close` still resolves on yo3.
- mv0.w still starts a path correctly.